The flight purchase detail bottom sheet fails when it builds its flight section and its passenger section in code. The child views get no ids, so the constraint layout logic cannot lay them out. The sheet should open and show the aircraft, duration, date and passenger details correctly.

Both sections are ConstraintLayouts built in code. The flight section adds aircraftName, duration, date and the views before them. The passenger section adds documentNumber, baggageLabel, nationality and others. Each section then calls ConstraintSet.clone(this) and applies constraints, and the flight section repeats this several times so the links build up step by step. ConstraintSet.clone needs every child to have an id. These views are created without one, so they keep View.NO_ID, the clone throws, and the constraints cannot refer to the views.

I could set an id on each view where it is created. That is scattered and easy to miss when a view is added later. Instead, right after the last addView and before the first clone, I loop over childCount and give each child that still has NO_ID an id from View.generateViewId(). Children that already have an id keep it, so any constraint that refers to that id is unaffected. A test should open the bottom sheet, build both sections without an exception, and check that every child has an id.